The watermark screen invokes the WaterBitmap plugin's watermark routine directly, with no callback. Once the work finishes, the plugin tries to report back through that missing callback and crashes the screen. Calling it without a callback should work, and a test should cover that path.

When WaterBitmap finishes building its result JSON, it always reports through the callback. It calls callback.success when the JSON has "data" and otherwise reports the failure. Cordova always supplies a callback context, but the watermark screen (WaterBitmapTest) calls the routine directly and passes none, so the final report dereferences null. The simplest fix is to return early when the callback is null, after the work is done and before any reporting. That keeps the Cordova path unchanged and lets the direct caller rely on the bitmap side effects. Making the screen build a dummy CallbackContext would also work, but it spreads Cordova plumbing into an activity that has no use for it.

The early return covers both the success and the error branches. Any earlier use of callback still needs a check. In WebPluginTest I already exercise the missing-file case through page.exec, which should still produce the "图片读取失败" message. Next to it I'll start WaterBitmapTest with Robolectric.buildActivity(...).setup(). That pins down that the screen comes up through create, start and resume without throwing when the plugin has no callback.